The earnings list pages by tab, but two things go wrong with its loading. First, a response that comes back after the user has switched tabs or refreshed is applied to whatever the list shows now. Old rows can get mixed into the new tab, or the footer and refresh state can be set for the wrong request. Second, when a "load more" request fails, the page counter has already moved on, so tapping retry skips that page. Stale responses should be ignored, and a failed page should be fetched again on retry. The sibling list screens are getting the same retry behaviour.

Right now loadEarnList sends listType and pageIndex to getPointBalanceLog, but every callback reads those fields again when the answer arrives. onSuccess decides between clearing and appending based on whatever pageIndex is at that point. If the user switches tabs or pulls to refresh while a request is still out, the late answer is treated as if it belonged to the current state. onLoadMore adds one to pageIndex before the request goes out. onFailure and onJSONException then only set the footer to ERROR and stop refreshing, so pageIndex stays advanced and the next load-more asks for the page after the one that failed.

To fix this, I take local copies of type and page when the request is made. Each callback first checks them against listType and pageIndex and returns early if either has changed. I do the check after the super call, so the base listener still does its own handling. A stale answer then touches nothing: not the adapter, not the footer, not the refresh indicator, and not pageIndex. The counter part of the check matters for the failure path. A stale failure must not move pageIndex back, or it would undo a newer request's page. Only a current failure steps back, and only when pageIndex is above 0, so a failed page 0 stays at 0. A request counter or cancelling the Call would also work, but comparing against the state the screen already keeps is simpler.

The other list activities get the same step-back on failure, and all of them also get footer handling on null data, so the screens behave alike. A test should cover three cases. A page 1 failure followed by load-more requests page 1 again. A failure at page 0 leaves pageIndex at 0. A response for the old tab that arrives after a tab switch leaves the list and footer unchanged.